When a CSV file has no explicit column map, rows should fill an object's fields by column position, in declaration order with superclass fields first. Today the per-class field map comes back in hash order, so columns land in the wrong fields.

ClassFieldMap scans a class once through ReflectionUtils.getAllFields and caches a map from JSON key to FieldWrapper. The map is a HashMap, so iterating over it gives an arbitrary order. That is fine for JSON lookups by key. A CSV parser that assigns columns by position, though, probably walks the map's values, and then "id,name" can end up filling name first. getAllFields likely returns superclass fields first and then the class's own fields in declaration order. I want the cached map to keep whatever order that list has.

Switching the backing map to LinkedHashMap is the smallest fix. Keyed lookups behave as before, and iteration follows insertion order, which is the field order. I could keep a separate ordered list, but that would duplicate the cache. I will update the class doc to promise the ordering. If two fields map to the same key, a later put overwrites the value but keeps the first insertion position. A test should parse a headerless-mapping CSV into a two-field class and check that each value lands in the right field across rows.